String lookups in the recordings list adapter and the related result and playback screens still go through the older `Strings` helper, while the rest of the code is meant to resolve these literals through one decoder. Having two helpers means intent extra keys, preference keys, analytics tags, share types and the file-extension check can drift apart between screens that must agree on them. I want every string lookup in these classes served by the single shared decoder, so `Strings` can be retired. What users see and what gets logged, shared and stored must stay exactly as it is.

Right now `RecordingListAdapter` calls `Strings.decode("", "")` wherever it needs a literal. That covers the suffixes on the duration badge around the portrait or landscape label, and the suffix after the progress number in the subtitle. It covers the preference key read through `PrefsHelper2.getBoolean2` when choosing the merge header position, and the tag pairs passed to `Analytics.logInfo` and `Analytics.logTagged` in the button click handler and the overflow menu handler. It also covers the type string given to `ShareHelper2.shareContent` and `shareContentList`, the suffix after the "saving" title on the progress dialog, and the extension tested with `endsWith` before the cloud save, where a mismatch ends in `ToastUtil.show(ResourceIds4.unsupportedFormat)`.

The need is consolidation. The other screens that go with this adapter, `VideoRecordResultActivity`, `VideoRecordResult2Activity` and `FullPlayActivity`, are moving to `StringDecoder2` in the same step. Some of these values are shared contracts: an extra written with `putExtra` on one side has to be read with the same key by `getIntExtra` or `getStringExtra` on the other. If some callers stayed on `Strings` and others used `StringDecoder2`, a difference between the two would break those pairs without any error. So all callers should move at once, not a few at a time.

I'm doing a direct replacement of the class name at every call site, and keeping the arguments as they are. I could add a wrapper in `Strings` that forwards to the new decoder, but that keeps two entry points alive, which is what this work is trying to remove. `StringDecoder2` is probably also the right home because `FullPlayActivity` needs its `get` variant while the other callers use `decode`. This adapter only uses `decode`, so I only need that method here. I am not trying to read or reinterpret the argument pairs; they are opaque to me and move across unchanged.

The main risk is that the result depends on the decoder producing the same output for the same inputs. Several cases matter most. The preference key in `getBoolean2` has to match whatever writes that preference, or the merge header flag falls back to its `true` default. The `endsWith` check decides whether the cloud save goes ahead or shows the unsupported-format toast, so a changed extension would block valid files or let others through. The share type decides which apps the chooser offers. The analytics tags must keep their names so events stay continuous. Text suffixes on the badge, the subtitle and the dialog title only affect display, but they should still come out identical.

Beyond the call sites, the imports at the top of this file need updating: drop `Strings` and bring in `StringDecoder2`, as the Kotlin and Java activities do. Once every caller has moved, I still need to search the project for any remaining uses of `Strings.decode` or `Strings.get` before the old helper can be deleted. Any caller left behind would either fail to compile or keep the split I'm trying to remove.

For tests, the most useful check compares `StringDecoder2.decode` against `Strings.decode` for each argument pair this adapter uses, while both still exist. That pins down equality for the preference key, the share type and the extension suffix. Above that, a test of the cloud-save path should confirm that a file with the expected extension does not trigger the unsupported-format toast, and that one without it does. A round-trip test on the result activity's `onNewIntent` should confirm that the record id and path written into the relaunch intent read back correctly.